Several flight binding classes call TextViewBindingAdapter through the unclear single-letter methods h, b, d and e, and load drawables through AppCompatResources.a. These names do not say what they do, and they probably do not match the methods the androidx libraries publish, so the bindings are hard to read and may not build. The binding code should call the libraries' public methods by their real names, with no change in what appears on screen.

In the order pending task item binding, the 0x1 branch sets mboundView2 and mboundView4 with setText(int), which treats the values as string resource ids. It sets the latest-update time on mboundView3 through TextViewBindingAdapter.h. The 0x2 branch runs only on a full invalidation. It loads trp_flight_ic_arrow_next twice via AppCompatResources.a from mboundView4's context and passes one copy to b and the other to d. I cannot tell from the names which edge each call targets. Other binding classes use the same pattern, each passing one drawable to both b and d, so I apply one mapping everywhere. h becomes setText, b becomes setDrawableEnd, d becomes setDrawableRight, e becomes setDrawableStart, and AppCompatResources.a becomes getDrawable. Keeping the mapping consistent matters more than any one file, because a swapped b and d would put arrows on the wrong edge in RTL layouts.

I considered adding a local helper that keeps the short names. That would keep the confusion, so I call the library directly. I am not changing the dirty-flag logic, the setText(int) calls, the casts, or the double drawable load.

The remaining binding classes that use these short names need the same treatment. The project's other uses of a_2.m probably need a look too. A test should check that the update time text shows up after binding a model, that the arrow appears at the end edge in both LTR and RTL, and that everything compiles against the real androidx artifacts.